The deep-clean screens show pictures, audio, videos and files, but the shared result holder stores these under leftover names like processItems, bigFiles, duplicateFiles and uselessApks. This makes the data flow hard to follow and easy to misuse. The media categories should be named after what they hold, consistently everywhere.

Right now ExpandableListFragment picks its data by listType. Type 1 reads CleanResult's processItems into a grid, type 2 reads bigFiles into a single list, type 3 reads duplicateFiles into a grid, and type 4 reads uselessApks into a single list. Yet HomePresenter fills these same lists by FileItem level, and DeepDescActivity titles them picture, audio, video and file. The names are stale and no longer match the content. The sub-lists under them (memoryProcesses, notifications, backgroundApps and the rest) are just as misleading.

I would rather rename the fields in CleanResult than add a mapping layer, because nothing else reads the old meanings. processItems becomes pictureItems, bigFiles becomes audioItems, duplicateFiles becomes videoItems, uselessApks becomes fileItems, and processSize becomes mediaSize. Every reader has to move together: this fragment, HomePresenter, DeepDescActivity and ResultActivity's DataHolder usage. clearSelectedLists also gets a media-oriented name. Each switch must keep the same case-to-list pairing and the same grid or single layout. A test should confirm that each level 1 to 4 lands in, and is displayed from, the matching list.